The special account IDs for customer service (10000) and system messages (1000) are written as bare numbers in several places. These include the contact screen, the chat room, and the incoming-message listener. Each place decides on its own whether a contact is the customer-service or system account, so the copies can drift apart and are hard to find. I want each ID defined once, in a shared place, and every check to refer to it. Behaviour should not change.

Today ContactActivity uses a literal 10000 in three places. It hides btnCustomerService in onCreate when the logged-in user's id is 10000. It passes 10000l as the target when starting ChatTaTask. The NEW_MESSAGE receiver sends a contactUid of 10000 to CUSTOMER_NEW_MSG instead of reloading contacts. ChatRoom uses the same literal to decide when to skip the NEW_MESSAGE broadcast and when to show the customer label. MessageListener uses 1000 for the system sender and both numbers in isBlackList. The comments even say "the same id that hides this button", which is the sign that these places have to stay in step by hand.

MainService is probably the natural home, since it is the shared service the listener and activities already work around. I'll define CUSTOMER_UID and SYSTEM_MSG_UID there as static long constants. Then I'll import MainService in ContactActivity and replace each literal. A separate constants class would also work, but it would add a file just for two values.

The type matters. The getLongExtra comparison and the ChatTaTask argument take longs. The existing comparisons mix an int literal with a long, or a long literal with a long, so a long constant keeps every comparison numerically the same. The comments that still say "10000" can stay as explanation. I should also grep for any remaining 10000 or 1000 literals used as account IDs in other classes.

A test should check three things. The customer button is hidden when the user id equals CUSTOMER_UID. A NEW_MESSAGE broadcast carrying that uid triggers CUSTOMER_NEW_MSG and not a contact reload. isBlackList never flags either system account.